Two setters in the best-sale product model name their parameters misleadingly. setBestProductList takes "arrayList" although it accepts any List, and setSearchProductId takes "newsId" although it sets a product id. Rename both parameters to match the fields they set, with no change in behaviour.

In the nested classes of BestSaleProductModel, setBestProductList(List<BestSaleProduct> arrayList) assigns its argument to bestProductList. The parameter name suggests a concrete ArrayList, which the signature does not require. setSearchProductId(int newsId) assigns to the id field, and "newsId" is unclear here since this model deals with products. The names probably came over from similar code elsewhere. Either way they mislead anyone reading the setters or their IDE hints.

The fix is to name each parameter after the field it sets and write the assignment as this.bestProductList = bestProductList and this.id = id. That is the usual setter convention, and the neighbouring setCategoryId(int categoryId) already follows it. I'm not renaming the method setSearchProductId to match the field "id", because callers use that name and it may be read by bean or serialization tooling. Parameter names don't affect callers in Java, so nothing else needs to change and behaviour stays the same. No new test is needed beyond existing compile checks.